The four payment callbacks in Facade4Unity$55 (timeout, success, failure, cancel) each wrap the request code in a throwaway StringBuilder just to turn it into text before sending it to Unity. This is noisy and misleading to read. We want the conversion simplified, while Unity keeps receiving exactly the same message names and decimal request-code strings.

Right now each callback in this IPaymentResult implementation calls String.valueOf(reqCode), passes the result to a new StringBuilder, and immediately calls toString() on it. The builder adds nothing. String.valueOf on an int already yields the decimal text, for example 1002 becomes "1002" as the existing comment says, and copying it through a builder produces an identical string. The pattern looks like leftover string concatenation with nothing left to append, and a reader might wonder whether something is meant to be added.

I'll pass String.valueOf(reqCode) straight to UnityMassager.Send in all four methods. I'm not switching to Integer.toString or an empty-string concatenation: String.valueOf is already the inner call, so keeping it changes the least. Negative codes still come out with a leading minus, and the varargs data is still ignored, as before. The event names must stay exactly as they are. A test should check that each callback sends its own event name with the plain decimal text of reqCode.